The address-list row holder has misleading field names. The field that shows the receiver's phone number is called a "photo" field, and the whole-row LinearLayout carries an "iv" prefix, which implies an ImageView. This confuses anyone binding data to these views. The fields should be renamed to say what they hold, with no change in behaviour.

Today AddressManagementHolder exposes ivAddressManagement, a LinearLayout found from R.id.ll_address_management, and mTvPhoto, a TextView found from R.id.tv_photo. The adapter writes getReceiverPhone() into it. Both names mislead. "iv" reads as an image view, and the cast comment above the lookups already warns that a type mismatch throws ClassCastException. "Photo" hides that the field holds a phone number. I'm renaming them llAddressManagement and mTvPhone so the names match the view type and the data. The other fields, casts and lookup order stay as they are.

I'm leaving the layout id tv_photo alone. Renaming it would mean editing the row XML and probably other references, which is wider than a holder cleanup. So mTvPhone still looks up R.id.tv_photo. These are public fields, so every use has to move together. AddressManagementAdapter's onBindViewHolder sets the phone text and sets the click listeners in both the select and non-select branches. Any other users of these fields still need a search. Behaviour shouldn't change, so a compile plus a quick check that the phone number shows and row taps still work is enough.